The user DAO callables still refer to the Room runtime through opaque short names such as `j4.x_2`, `k1.c_2.E`, `cm.f_2.r` and a bare `f()` on the statement. Nobody can tell what they call without chasing those classes. `CurrentUserIdListQuery` and its siblings should read as ordinary Room DAO code, with the real query, cursor-helper and release names. Behaviour must stay exactly as it is today, so the code is easier to maintain and review.

`CurrentUserIdListQuery` holds a `UserDaoImpl` and a statement typed as `j4.x_2`. Its `call()` opens a cursor through `k1.c_2.E(dao.__db, statement, false)` and resolves the "userId" and "memberSiteIds" columns with `cm.f_2.r`. It then builds an `ArrayList` sized to the cursor count. `finalize()` calls `f()` on the statement. Going by how the sibling callables and `UserDaoImpl` use these names, they are Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The cost is readability only: nothing says what `f()` does.

I'm swapping these for the named Room types and helpers and adding the imports. The alternative would be to keep the short names and add comments beside them. That leaves every reader still guessing, and it doesn't line up with `UserDaoImpl`, whose fields already need to become `RoomDatabase` and `EntityInsertionAdapter`, and whose query statements need to become `RoomSQLiteQuery`. The constructor parameter type changes along with the field, so whatever constructs this callable has to pass a `RoomSQLiteQuery`. That should hold once `__db` and the acquire sites are typed the same way, but I still need to check every caller.

Behaviour has to stay the same. The third argument to the query stays `false`, and the column names stay as they are. Release still happens only in `finalize()`, not after each call. That contrasts with `CurrentUserIdReleaseQuery`, which releases in its `finally` block. I'm not changing when release happens here. A test should pin down two things: the list `call()` returns from a seeded table, and that an unknown column name still throws through `getColumnIndexOrThrow`.